The password dialog's view binding calls helper methods with single-letter names (a, b, c) whose meaning is unclear. Readers cannot tell which lookups are required, which are typed and which are casts. The class also says it implements Unbinder but has no way to release what it bound. Once the activity is gone, its views and the click listeners on Okay and Cancel stay referenced. The binding should use the clearly named required-view, typed-view and cast helpers, like the other binding classes. Calling unbind() should detach everything, and calling it again should do nothing.

Right now the constructor of PasswordActivity_ViewBinding fills every view field on the target through three calls on Utils: b, a and c. Their meaning is unclear from the names. I can only tell them apart by their arguments. b takes a source, an id, a description and a class, so it is a typed required lookup. a takes a source, an id and a description and returns a plain View. c takes an already-found view plus a class, so it is a cast. tvOkay and tvCancel are looked up once with a, then cast with c. The same view is stored in okayView or cancelView and given a DebouncingOnClickListener that calls onOkayClicked or onCancelClicked.

There are two problems. First, nobody reading this can see which call is which, and the other binding classes are moving to the descriptive helpers. In the ones I'm touching alongside this, some call Utils directly and some use the full butterknife.internal.Utils name. Both end at findRequiredViewAsType, findRequiredView and castView. Second, the class declares Unbinder but has no unbind. It cannot release the target's views or the two listeners it attached. That keeps the activity's view tree reachable for as long as this binding lives.

I'll map each call by its arguments: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The description strings and ids stay as they are, so any failure message reads the same. I'm not adding a local wrapper that keeps the short names, because that would keep the confusion this is meant to remove. For unbind, I read this.target into a local. If it is non-null, I clear this.target first, so a second call does nothing. Then I null each field the constructor set, from root through vDivider. Last, I set okayView's and cancelView's listeners to null and drop those references. Both views are always assigned in the constructor, so clearing their listeners needs no extra null check once the target guard passes.

Other files need the same rename, and each override of the debouncing listener's callback has to match the method name the listener class now declares. In the siblings that name is doClick, so I still need to check that this file's override agrees. The unchanged middle of this constructor and any remaining binding classes should probably get a quick scan for leftover single-letter calls.

A test should bind a fake source containing every id and check each field is populated with the right type. It should also check that clicking Okay or Cancel calls the matching target method. After unbind, every field should be null and both views should have no click listener, and a second unbind should not throw. Binding a source that lacks one of the required ids should fail with that field's description.